The event subscriber interface in the common events package is still called EventSubscriber2. The trailing "2" says nothing about what it does and reads like a leftover. The type should have a descriptive name, and every listener field and implementation, including TabAvatarController's three listeners, should use that name consistently so the code is easier to read and maintain.

TabAvatarController holds three final listener fields typed as EventSubscriber2: one for FollowChangedEvent, one for NewsfeedVisibilityEvent and one for PushNotification. They are built once from AvatarUpdateListener, NewsfeedEventListener and NewsTabPushListener, and the class comment notes that the same instances go to subscribe and unsubscribe. I am renaming the interface to EventReceiver in com.dalnera.common.events. For this class that means swapping the import and the three field types. The generic arguments and the construction stay the same, so registration identity and behaviour do not change.

A deprecated alias kept alongside the new name would let callers migrate slowly, but it leaves two names for one concept. I would rather move every use at once. That includes NavBadgeManager, FeedReminderPresenter, EditProfileFragment and the various NewsfeedEventListener classes that implement the interface raw. The other listener classes this file constructs probably implement it too and need a look. There is no new runtime behaviour to test. A full compile with no leftover references to the old name is the real check, and existing subscribe/unsubscribe tests should still pass.